Network (LPD/LPR) printing through the network printer service reports success or failure based only on the single byte read after the data file is sent. The printer's answers to the earlier steps are ignored. A rejected queue or control file goes unnoticed, and the code keeps sending. The first confirmation byte is also read only when debug logging is enabled, so the reads on the stream can fall out of step with the printer's replies. A silent printer can also leave the read blocked with no limit. Each acknowledgement should be checked, and a failure should be reported as soon as it happens.

Today `printJob` connects with a connect timeout but sets no read timeout. It sends the receive-job command and then calls `response.read()` only inside the `Log_Dev.printers.d()` guard. With debug off, that acknowledgement byte stays unread. It then sends the control-file subcommand, the control file with its EOS byte, the data-file subcommand, and the data. After that it builds a new `BufferedReader` and reads one byte, treating 0 as accepted. That last byte can be a leftover earlier acknowledgement rather than the reply to the data file. Each LPD step gets its own ack byte, and none of the intermediate ones are checked.

My fix is to read the first ack once, unconditionally, into `read` and log that value. After the control-file subcommand, after the control-file content, and after the data-file subcommand, I read a byte and return `String.valueOf(read)` if it is not 0. That matches how the final check already reports failure, so callers see the same kind of result. I also call `socket.setSoTimeout(timeout)` so a printer that never answers makes the read throw instead of hanging. The existing exception handling probably covers that, but it still needs a look. I'm not adding a check on the first receive-job ack; I only stop making its read depend on logging. The later reread through a fresh `BufferedReader` stays as it is, and the comment there should now call that byte the last acknowledgement, not the only decider.

A test against a fake LPD server should pin down four things. A nonzero reply to each subcommand or content step makes the method return that value without sending the rest. With every ack at 0 the job completes and returns success. Toggling debug logging no longer changes behaviour. A server that stays silent causes a timeout rather than a hang.